Paging in the registry product list breaks in two ways. If loading the next page fails, the spinner row disappears and no further page is ever requested, even when the user keeps scrolling. The only way out is to leave the screen. Scrolling again after a failure should retry the same page, without hammering the server while nothing is moving. Also, when the list is refreshed, either after a product action or through updateList, the fresh first page is not shown cleanly: old rows can remain or pick up duplicates, and paging does not restart from page one.

In the scroll listener, canPaginate lets only one request go out per burst of scroll events. It is set back to true only when a page returns products. On the error path with mloading set, the code removes the loading row and clears mloading, but canPaginate stays false. One failed page therefore stops paging for good. pagecount has probably already been advanced for the page that failed, so a plain retry would skip that page. My fix on that path is to set canPaginate back to true and step pagecount back by one, so the next attempt asks for the same page.

Removing the loading row changes the layout, and that probably fires onScrolled with dy == 0 while the list is still at the bottom. If I only re-enabled canPaginate, that callback would send the same failing request again right away, and this could loop while the server is down. I add a pageFailed flag that blocks a new request when dy is 0. A real scroll, with dy not 0, can still go through. When a request does go out, the flag is cleared, and a page that returns products also clears it. I keep this as a separate flag rather than reusing mloading or canPaginate, because those already carry their own meaning.

On refresh, both the post-action path and updateList call RegistryProduct, but the adapter is kept and pagecount is not reset in updateList. The success handler builds a new adapter only when productListAdapter is null, so fresh data probably lands in the old adapter. I reset pagecount to 1, then clear the adapter with mclear and notifyDataSetChanged, and set it to null so it is rebuilt. A test should check three things. After a failed page, a dy == 0 relayout sends no request. A real scroll then requests the same page number. A refresh shows only the first page and then pages from 2.